Several activities carry misspelled identifiers, and they make the code harder to read and to search. In the maintenance/repair screen, the subject row's field is named vSuject, the month field is mMouth, the dialog builders are creatDialog and creatSubjects, and the date refresher is upDataDisplay. The same misspellings, along with others such as "Catogery" and "inSurance", appear in the account, oil and insurance screens. Searching for "month", "subject" or "create" misses these. The names should be spelled correctly everywhere they appear, including comments that mention them, and behaviour should not change at all.

In MaintenRepairActivity the misspelled names run through the whole screen. The RelativeLayout for the subject row is stored in vSuject. The date picker callback writes the chosen month into mMouth and then calls upDataDisplay, which builds the date text from mYear, mMouth + 1 and mDay. The car-number row's click listener calls creatDialog. A fixed list of four subject names is offered by creatSubjects. A Javadoc comment on carNumLists also names creatDialog. None of these spellings has any effect on behaviour. They only make the code harder to follow and to search.

The fix is a plain rename of each field, method and comment reference to its correct English spelling. Method bodies, listeners and the date formatting all stay as they are. The sibling activities have the same typos, such as mMouth, creatDialog, vCatogery, creatCatogery and inSuranceItems, so I am doing them together to keep the naming consistent across screens. I am not renaming resource ids such as R.id.catogery. That would mean editing layout XML, and it is a separate change with its own risk. Here I only touch Java identifiers, so the compiled resource references stay exactly as they are.

creatDialog and creatSubjects are public, so I have to find every caller before renaming them. The car-number click listener in this file calls creatDialog. I still need to check where creatSubjects is invoked, probably from a subject-related click listener somewhere in this activity, and a project-wide search should confirm that nothing outside the activity calls either method. Comments that mention the old names, like the one above carNumLists, need the same update, or they will point readers at methods that no longer exist.

The behaviour of the renamed methods must not change, and that includes their quirks. The date display still adds 1 to the stored zero-based month and still does not zero-pad, so month index 2 and day 5 still give "year-3-5". That formatting inconsistency with the yyyy-MM-dd text set elsewhere is a separate concern and is not part of a rename. The car dialog still builds an empty list when the car request has not returned yet, or in edit mode.

Verification is mostly a matter of compiling. Any missed reference shows up as a build error, because Java resolves these names at compile time. Beyond that, a check should confirm the screen still works the same: picking a date still fills the date text with the same string as before, tapping the car row still opens the car list, and choosing a subject still overwrites the subject field. The same quick pass applies to the account, oil and insurance screens that get the matching renames.